On the desktop, a two-finger pinch should open the screen editor, but it only works when the first finger moves. If the first finger stays still and only the second finger slides toward it, nothing happens. The pinch should be recognised no matter which finger does the moving, because users naturally hold one finger steady and bring the other one in.

In the two-finger branches of the move handling, the code reads a pointerId from action_pointer_index and compares it against point1_id, then against point2_id in an else-if. For an ACTION_MOVE the action index only ever names the first pointer, even though the event carries every finger's coordinates. So the point2_id branch never runs during a move, and point2_current_x/y never update. The move-detection step that sets POINT2_SCROLL only sees the first finger. The pinch check in the later POINT2_SCROLL state (cal_yy - cal_y compared against MINXSPACE << 2) likewise only runs when the first finger is the one named. I will make the second-finger check independent: I will look up the second finger with ev.findPointerIndex(point2_id) and skip it when that returns -1, which guards against the finger having lifted.

In the first state, running both checks in the same move is harmless, because each only sets scroll_state to POINT2_SCROLL. In the pinch state the first-finger branch may already have switched to a combined state and called scrollToMiddle. I therefore gate the second-finger check on scroll_state still being exactly POINT2_SCROLL, so one move cannot trigger two transitions. A test should put down two fingers at x 100, the first at y 100 and the second at y 300. It should then move only the second finger, to y 200 and then y 150, and assert that the screen-editor group becomes visible.